The shared helper class in app.util is still called AppUtils2, and activities across the app import it under that name. The trailing "2" suggests an older or duplicate variant. Readers have to wonder whether some other AppUtils should be used instead. The class should carry the plain name AppUtils, and every screen that calls it should use that name: member recharge, refund, shop order submission, shop details and the others. The aim is one obvious utility entry point. Behaviour must stay exactly as it is, including payment result messages, error handling and event-bus handling.

MemberRechargeActivity reaches for the static helpers in app.util.AppUtils2 in several places. The WeChat pay callback uses showError for a cancelled payment ("支付取消") and for the default failure ("支付失败"). It uses showTip for a network error ("网络连接出错"). When WeChat is missing it uses isWeChatInstalled and showTip with "请先安装微信！". The Alipay binding label uses isEmpty on the nickname, and onPersonalInfoMsg uses handleRequestError. Nothing about these calls is wrong functionally. The problem is only the class name, which implies a second-generation copy and leaves people guessing which utility class is canonical.

The class itself is being renamed to AppUtils. So in this activity I only need to swap the import and every qualified call. The method names and arguments stay identical: showError, showTip, isEmpty, handleRequestError and isWeChatInstalled keep the same signatures. I considered a type alias or a deprecated AppUtils2 subclass that forwards to the new name. Java has no aliases, though. A leftover shim would also keep the confusing name alive, which defeats the purpose. A clean, project-wide rename is simpler. The compiler will catch any call site I miss, because the old class will no longer exist.

Other callers must move in the same step. RefundActivity uses formatAmount, encodePassword, isEmpty and handleRequestError, and also mentions the class in a Javadoc comment, which should be updated too. ShopSubmitOrderActivity uses styledText, formatNumber, showTipDialog, the register and unregister helpers for the event bus, and postSticky and removeSticky. ShopDetailsActivity uses isFullUrl and loadRoundedImage. There are probably more files, so I'll search the whole tree for "AppUtils2", including strings and comments. Before renaming I also need to check that no AppUtils class already exists in app.util or elsewhere, because a wildcard import or a same-named class could cause an ambiguity.

The edge cases are all about unchanged behaviour. In the recharge callback, case 0 still reloads personal info and toasts "充值成功". The other cases still show their same messages. The KvStore "wechatCallBackType" reset before launching WeChat pay is untouched. The nickname label still renders "已绑定" plus an empty string when the nickname is empty.

Testing mostly means a clean build. Beyond that, it's worth checking once by hand or with a small instrumentation test that a cancelled WeChat payment shows "支付取消". It's also worth checking that a device without WeChat shows "请先安装微信！". Those checks confirm the renamed helpers are wired through and behave as they did before.